Clean up the access-token request code so it stops doing redundant work: an unused temporary URL variable and a pointless extra String copy of text that is already a String. Behaviour must stay exactly the same; the aim is simpler, easier-to-read code.

In the background task of WxAccessTokenReq, I declare a URL local as null, assign it once, and use it only to open the connection. That lives longer than it needs to, so I can open the connection straight from new URL(urlPath). After reading the stream into byteArrayOutputStream, the code wraps toString("utf-8") in new String(...). toString already returns a fresh String, so the wrapper only copies it again. I could keep the variable for clarity, but it is used nowhere else, so inlining it loses nothing.

Neither edit changes behaviour. A malformed urlPath still throws inside the try and is handled by the same catch, and the timeouts, GET method and UTF-8 decoding stay as they are. The same wrapper pattern sits in WxUserInfoReq's httpGet and should be tidied there too. No new test is needed, though an existing check that the decoded response text is unchanged would confirm it.